The master protection card at the top of the settings list looks the same as every other card, so it is hard to see at a glance whether protection is on or paused. It should stand out with a coloured glow around it: the primary palette while protection is enabled and the secondary palette while it is paused. Its icon, title and subtitle should be drawn in white, with the subtitle a little dimmer, so they stay readable against the glow. All other switch and step rows must keep their current theme colours.

Right now the list builder puts the master row in a `CardKt.OutlinedCard` with the bare `c_2.a_2` modifier and fills it through `IconTitleRow`. That only forwards to `titleRow` with a padding of 16. `titleRow` always tints the icon with `C0_2.k(composer).a`. `texts` draws the title with the default colour and the subtitle with `C0_2.k(composer).s`. Nothing in that path lets a caller choose colours, so the master card cannot look different from the cache screen's switch rows or the step rows that share these helpers.

The glow goes on the card through its modifier. I'll build a composed modifier on top of `c_2.a_2` from a factory that takes a style and a size of 20, and pick the primary or secondary style from `config.masterEnabled`. The card is recomposed whenever that flag changes, so the glow follows the same state as the subtitle text. Keeping it as a modifier leaves the `OutlinedCard` call as it is, without wrapping it in another layout just to draw the effect. A short comment will say why the palette depends on the master switch.

For the text colour I'll add a `contentColor` parameter to `titleRow` and `texts`, with 0 meaning "use the theme". When it is non-zero, the icon and title use it directly, and the subtitle uses a 0.8-alpha version of it through `Z.r_2.b(0.8F, contentColor)`. That keeps the same "subtitle is quieter than the title" relationship the theme colours give today. The master card will call `titleRow` directly with white from `app.theme.ThemePalette.color(0xFFFFFFFF)` and padding 16. I won't add a colour parameter to `IconTitleRow`, because that would widen a signature other rows use only to serve one caller. Calling `titleRow` directly does the job while `IconTitleRow` keeps its current parameters.

Every other caller has to pass 0 so it keeps today's look. That covers `IconTitleRow`, the step row that calls `texts` between its done/not-done tinted icons, and `CacheScreen.switchRow`. There may be further callers elsewhere in the project, and I still need to look for them. Using 0 as the sentinel means a caller can never ask for the colour whose value is 0 itself. That is acceptable here, since such a colour would not make sense for readable text.

One detail needs care. The title call to `D.c2.b` used to leave its colour to the default mask (65534); now it passes `contentColor` and uses 65530, like the subtitle call already does. For the theme path that means 0 goes through as an explicit argument instead of being left to the default. That should resolve to the same inherited text colour, but I want to confirm it, because a wrong result here would silently recolour every title in the app.

A test should check three things. With protection enabled the master card uses the primary glow, and when paused it uses the secondary one. Its icon and title are white and its subtitle is white at 0.8 alpha. Rows built through `IconTitleRow`, the step row and `switchRow` still show the theme's title colour, the `C0_2.k(composer).s` subtitle colour and, where there is an icon, the `.a` icon tint. A screenshot comparison of the cache screen before and after would catch any accidental recolouring from the mask change.